On the purchased-videos screen, when a load-more request fails, the page it asked for is skipped for good. The next pull-up asks for the page after it, so those courses never show up in the list. A failed load-more should leave the paging position where it was, so that trying again asks for the same page. A successful refresh should still restart paging from the first page.

Today the load-more path calls getMyCoursePage with ++pageNum. The counter therefore moves forward before the server has answered, and nothing moves it back if the request fails. The field's own comment says so, and the comment at the call site even notes that a failed page is skipped next time. Refresh already handles this correctly. It sends page 1 and only resets pageNum, clears the list and clears the no-more-data flag inside onHandleSuccess, so a failed refresh keeps the old data and position. Load-more needs to follow the same rule: request pageNum + 1, and commit the increment only once the reply comes back successfully.

I could decrement pageNum in the failure callback instead. But that spreads the bookkeeping across two places, and it depends on every failure path in BaseObserver actually reaching that callback, which I'd rather not rely on. Incrementing in the else branch of the existing refreshBool check keeps all state changes in the one success handler. One thing I still need to check is that a success with an empty list advances pageNum too, which seems fine since the server did answer for that page. Both doc comments need rewriting to say that pageNum is the last page loaded. A test should pin down that a failed load-more followed by a retry requests the same page number, and that after a successful refresh the next load-more requests page 2.